On first start, a failed postcode lookup leaves the "Use current location" button stuck showing a spinner instead of its label. The button should show its label again after any lookup ends, success or failure, so the user can see it and retry. Invalid responses should also not be saved as the current postcode.

Right now the screen turns on showPostcodeLoader when a lookup starts, but none of the places where a lookup ends turn it back off. Those places are the ERROR and SUCCESS branches of the postcode response handling, the searchPostcode callback, and the location callback. So after the "Oops! That doesn't look like a valid postcode" dialog, the button keeps its spinner. The current first-start test even depends on that: it finds the retry button by a progress-bar child. The SUCCESS branch and the searchPostcode callback also call preferences.saveCurrentPostcode before the blank post_code check, so an invalid result is saved anyway. That duplicate save should go, leaving only the save inside the check.

I'll clear the loader in each branch where a lookup finishes. In gotLocation I'll clear it when no API call was started. That covers a missing address, a postcode that is too short, or a null location, which currently crashes on location!! and should instead be a null-safe let. The test should then tap "Use current location" by its text after the dialog and confirm that SW1A 1AA gets saved.